The audio player screen mishandles three situations. When a track's asset cannot be opened for track info, the raw file path appears as the track title and the "getting track info" progress dialog can stay on screen. Opening track info never records the item it checked. The blinking indicator keeps running after the screen stops. The player should fail cleanly and stop animating when hidden.

In the asset lookup, openFd throws IOException when the asset is missing or stored compressed. The catch path then posts a runnable that calls setTrackTitle(audioItem.uri). That puts a file path where a title belongs and never dismisses GETTING_TRACK_INFO_DIALOG. I'll have that runnable remove the dialog and show a long toast with R.string.error_unable_to_get_track_info, and update the comment beside openFd to match. Keeping the path as a fallback title is not worth it, because the dialog still has to go either way. In the track-info click handler, differsFromLastHtml(item.uri) is called and its result dropped, so the call has no visible effect there. The name lastBad7Html is unclear to me, but the intent seems to be remembering the item when its metadata is missing. So I'll assign item.uri to it only when metadata is null and the uri differs from the last one.

In the teardown path, probably onStop, the code unregisters playlistManagerReceiver and nulls the cached views, but leaves the blink running against views that are about to be dropped. Per the comment, the blink restarts with the service connection in onStart, so stopping it here is symmetric. The episode screen needs the same stopBlink call. Tests should pin down three things: a failed asset open dismisses the progress dialog and shows the toast instead of a title; blinking stops after stop and resumes after start; and null metadata records the uri exactly once.